The reading-screen tests and the other robolectric tests each carry their own small helpers for the same chores. Every suite has its own way to drop a file on the fake SD card and its own loop for polling until a view settles. On top of that, the reader-side touch and menu helpers live apart from the shelf helpers. This duplication makes suites drift apart and hides simple steps behind local names. I want one shared set of test steps that every suite uses, so new tests read the same way and fixes land in one place.

Right now ReadingScreenTest leans on Reading for everything. Reading.card writes a file under the external storage directory with Files.write. Reading.await polls a condition, and Reading.shelf() builds the shelf. Meanwhile DictionaryFromBookTest has its own loop that runs up to 1000 times, sleeping 10 ms and idling the main looper. ReadAloudTest and the dictionary test also call a separate ReaderHelp for tap, select, tapMenu and openBook. The same primitives exist in several shapes, which is the real problem.

I'm moving the generic pieces, card and waitFor, into a shared Steps class in com.zalratec.areader, so suites outside the epub package can use them too. I'm folding the reader touches into Reading, whose doc comment grows to cover "touches on it", and callers switch from ReaderHelp to Reading. I could leave card in Reading and let other packages reach in, but Reading is package-private and tied to the shelf flow, so a neutral home fits better. In this file, the damaged-epub fixture and the wait for the collections list adapter now go through Steps. Reading.shelf now takes a boolean. These tests pass false, and I need to confirm what the flag means for the shelf setup before relying on it elsewhere.

The callers elsewhere must follow: the dictionary lookup's hand-rolled loop becomes a waitFor on the loading view no longer being visible, and the read-aloud helpers call Reading. The existing tests should still pass unchanged: each book kind opens, the damaged epub is handled, and Recent Read appears.